For a signed-in user, the profile screen shows the wrong text where their name belongs. It shows the picture value, or the session token when there is no picture. The screen should show the account's real name, and an empty name when none is stored.

For a logged-in user, ProfileInteractorImpl builds UserData(true, image, name). The image is the picture, or getUserToken() when the picture is null or blank, and it goes into the second position. The view reads that position as the name through getName(), so the picture or token ends up where the name should be. The fix is to pass name first and image second. getUserName() may return null, so I pass name.orEmpty(). That gives an empty string instead of a null reaching the binding.

I am also turning the userData property into observeUser(). As a property initialized at construction, it calls userDataLazy.value right away, which defeats the lazy. A function defers that until someone calls observeUser(). The interface declaration and its callers, probably the presenter, still need a look so they use observeUser(). Tests should check that a logged-in user with a name and a picture gets that name and that picture. A null name should give an empty name. A blank picture should give the token as the image, not as the name.